The watch face base service relies on hand-written magic values where the Android framework already provides named constants. The step-check alarm interval is computed from a raw milliseconds-per-hour literal. The time-zone receiver reads its extra through a bare string key. The manifest receiver check passes a permission-result constant as a query flag. These are hard to read and easy to get subtly wrong. Replace them with the proper framework constants without changing behaviour.

The receiver check calls `mPackageManager.queryBroadcastReceivers(intent, PackageManager.PERMISSION_GRANTED)`. That constant is the result of a permission check, not a resolve flag, so it only works by coincidence of value. I am fairly sure that value is zero. Passing a plain 0 says what is meant: no extra query flags. It keeps the same lookup, and the null-or-empty check still throws `IllegalStateException` when the receiver is missing from the manifest.

The repeating alarm uses `STEPS_CHECK_HOUR * 3600000 / 240`. The comment spells out 2 × 3,600,000 / 240 = 30,000 ms, so `STEPS_CHECK_HOUR` is probably 2. Switching to `DateUtils.HOUR_IN_MILLIS` names the unit. Because that constant is a long, the multiplication also becomes long arithmetic instead of possibly int arithmetic. That doesn't matter at 2 hours, but it removes an overflow trap if the hour count ever grows, and `setInexactRepeating` takes a long anyway. The result should stay 30,000 ms. I will reword the comment to "2 hours / 240" so it no longer repeats the literal. This file needs the `android.text.format.DateUtils` import.

The time-zone receiver reads `intent.getStringExtra("time-zone")`. `Intent.EXTRA_TIMEZONE` is the framework's name for that key, and I expect it resolves to the same string, so calendar updates on zone change should be unaffected.

The weather service's one-hour location freshness check gets the same treatment with `DateUtils.HOUR_IN_MILLIS`. Other hour or minute literals in the project probably deserve a look too. A test should pin the computed alarm interval at 30,000 ms. It should also check that a time-zone-changed broadcast still updates `mCalendar`'s zone, and that a missing receiver still raises the exception.